The permission-result handler in AfterSecondInteriorActivity names its grant flags misleadingly. It calls index 0 "location" and index 2 "read external", but the request asks for CAMERA twice and then WRITE_EXTERNAL_STORAGE. The names should match what each index really holds, and match the other photo screens.

In onRequestPermissionsResult, when requestCode is PERMISSION_REQUEST_CODE and the results array is non-empty, the handler reads grantResults[0], [1] and [2]. It opens SelectImage only if all three are granted. The comment above says indexes 0 and 1 are both CAMERA and 2 is WRITE_EXTERNAL_STORAGE, yet the locals are locationAccepted, cameraAccepted and readExternalAccepted. No location permission is involved, and index 2 is a write permission, so two of the names are wrong. The sibling activities have the same problem, with wrong names that vary between them. I'm renaming them all to firstCameraAccepted, cameraAccepted and storageAccepted so they read the same everywhere.

This is a rename only. The indices, the length check and the three-way AND stay as they are, so behaviour does not change. I am not fixing the duplicate CAMERA entry in the request array. Changing the array would shift the indices in every handler, and that belongs in a separate change. A test only needs to confirm that SelectImage still runs when all three results are granted and does not run when any one is denied.